The key-rebuilding helpers that our PBE ciphers call when unwrapping keys have inconsistent, unclear names across the codebase, with some callers even using single-letter names. Callers should use one clear, uniform naming for decoding unwrapped public, private and secret keys, so the unwrap paths read consistently and are easier to maintain.

In PBEWithSHA1AndTripleDESCipher, the unwrap path decrypts the wrapped bytes into plainText. It then switches on wrappedKeyType and, for cases 1, 2 and 3, calls ConstructKeys.constructPublicKey, constructPrivateKey or constructSecretKey with plainText and wrappedKeyAlgorithm. Other PBE cipher classes do the same job, most of them reaching ConstructKeys under the same names. One uses a, b and c, which say nothing about what they return. I am settling on decodePublicKey, decodePrivateKey and decodeSecretKey. The job is really turning encoded bytes back into a Key, and one name should serve every caller.

This is purely a rename at the call sites. The arguments, the case numbering and the fall-through handling of unknown types stay as they are. The renamed methods have to exist in ConstructKeys, and every other caller needs updating in the same step, or the build breaks. That includes the MD5/DES, MD2/TripleDES and SHA 2-key and 3-key ciphers. I probably also need a search for leftover references to the old names. A test should wrap and then unwrap one public, one private and one secret key through this cipher, and check that each recovered key has the same algorithm and encoding as the original.